The republish confirmation in RadioFragment, like popup calls in other fragments, uses an XPopup builder API with unclear short names: a builder class under a package path, .k(true), .a(...), .u(). These are hard to read and keep in step with the library. Use the library's readable public builder API throughout, with the same dialog behaviour.

Right now showRepublishDialog builds its popup through com.lxj.xpopup.b_2.b_3, sets a flag with k(true), builds a confirm dialog with a(...), passing the warm_prompt and is_republish strings, cancel/confirm labels, a lambda that clears the pause state and refreshes publishSizeText from the RadioQueue task count, a null cancel listener and false, then calls u(). The names are unclear, which makes the code hard to follow. The companion fragments map these calls to XPopup.Builder, isDestroyOnDismiss, asConfirm and show, and to OnConfirmListener.onConfirm and OnCancelListener. PlazaFragment already uses XPopup.Builder, so I follow that.

Here I only swap names. The arguments, the lambda body and the trailing null/false stay as they are, so the dialog should behave the same. There is no listener interface to rename, because this dialog uses a lambda. A test should check that the dialog shows, that confirm updates the badge from the queue size, and that the popup is destroyed on dismiss. I still need to check any other callers that use these short names.